The reading-note detail screen no longer builds. The view callbacks its presenter invokes and the local note-database lookups it calls have been renamed elsewhere in the project, and this activity still overrides and calls the old names. The screen needs to implement the current callbacks and use the current lookups so the project compiles again. Behaviour must stay exactly as it is today: loading, deleting notes and quotes, the local-copy cleanup, and the reload after a quote delete, whether that delete succeeds or fails.

Right now `BookNoteDetailNewActivity` overrides `onLoadNoteDetailSuccess`, `onLoadNoteDetailFail`, `onDeleteNoteSuccess`, `onDeleteNoteFail`, `onDeleteQuoteSuccess` and `onDeleteQuoteFail`. It also calls `BookNoteDbUtils.getBookNotesByQuote` and `getBookNotesByBook`. The view interface it implements now declares different names, and the database helper methods were renamed. Every `@Override` here therefore breaks, and so do the two lookups. The same sweep is visible in `LemonTreeLogActivity`, `BindStudentAppActivity` and `BindPublicActivity`, which now use shared names such as `onRequestError` and `onRequestFailure`.

The fix is to rename the overrides and leave their bodies alone. The mapping is:
- load detail success becomes `showBookNoteDetail`
- load failure becomes `onRequestError`
- note delete success becomes `onDeleteSuccess`
- note delete failure becomes `onRequestFailure`
- quote delete success and failure become `onLikeSuccess` and `onLikeError`

The quote-delete names are unclear, because nothing is being liked. Still, they are what the interface now declares, so I implement them and keep the bodies, which log "删除划线" and call `loadNoteDetail()`. I could keep the old methods as extra non-override methods, but nothing would call them, so I won't.

The risk lies in the generic names. `onRequestError` and `onRequestFailure` carry nothing that ties them to a particular request. If the presenter routes a failure to the other one, the only visible effect is a log line, or no log at all in the `onRequestError` case. That still needs checking against `ReadingNotePresenter`. The quote path matters more: `loadNoteDetail()` has to run on both `onLikeSuccess` and `onLikeError` so the list matches the server. `onDeleteSuccess` reads `dataList` at the stored position, so it still depends on the list not being reloaded after the swipe. The comment in the swipe handler names the note-delete callback, and I update it to `onDeleteSuccess` so it stays accurate.

For the database, the local cleanup moves to `getBookNotesByQuoteAndBook`. It takes the same four arguments: the signed-in user id, the note's user id, the book id and the quote content. `loadLocalNotes` moves to `getBookNotes(App.mUserId, bookId)`. I still need to confirm in `BookNoteDbUtils` that these filter the same way the old methods did. In particular, `getBookNotes` must still scope the notes to this book, or the logged count would change.

A test should check the routing through the presenter:
- a quote-delete success and a quote-delete failure both trigger a reload
- a null detail response leaves `dataList` intact, and a non-null one replaces it
- a note-delete success removes the entry at the swiped position
- after a local delete, `loadLocalNotes` returns only this book's notes